The form duplicate-check endpoints in the auth organisation tests have no coverage. These are the area code "valid" check and the API token client-name existence check. The tests create these records but never ask whether the name or code is already taken. If the duplicate check breaks, forms would quietly accept clashing codes or client names and nothing would catch it.

The area test saves an area with a fresh code, looks up its id, lists it and deletes it. The API token test creates a token, calls an API with it, lists it by client name and deletes it. Neither touches the remote-validation actions the edit forms use. The cheapest fix is to call those actions at the point where the record is known to exist: after the save and before the delete. Then the answer is fixed, and no extra record has to be created and cleaned up.

These actions return a bare boolean body, not the usual JSON envelope, so I assert with content().string rather than jsonPath. I need to check that the content matcher is already imported in this test class.

The conventions differ by endpoint. authArea's "valid" answers "is this code free", so a saved code should give "false". isExistClientName on authApiToken should give "true" for a client name that now exists. I still need to read each controller to confirm which way it reads. The tests should pin the exact string each endpoint returns today, so that a flipped or broken check fails loudly.